The MPOS rate settings screen builds its update and query requests with a single-letter request method, `a`, that does not say what it does. The same pattern recurs across the other rate-setting and merchant-opening screens. The request code should use the HTTP library's named parameter method so it reads clearly and matches the library's documented API.

Right now `MposRateSettingFragment` builds two POST requests. One goes to updatePolicy with mactype "8" plus chargefee, capvalue, creditchargefee and floorfee. The other goes to getAgentPolicyInfo with only mactype "8". Every parameter is attached through `request.a(...)`, a one-letter method whose meaning is unclear from the name. On NoHttp's `Request`, the method that appends a form parameter is `add(key, value)`, so I'm switching each call to that. I'm keeping the keys, values, order, URLs and request ids (1 and 2) exactly as they are. That way the server receives the same body and the response callbacks keep routing the same way.

The same rename is needed wherever `.a(` appears on a request. That includes the Trapos, ZhiNengpos and SuperPaymentTreasure fragments and OpenMposThirdActivity. In OpenMposThirdActivity the `a(30000)` overload is really a connect timeout, so there it becomes `setConnectTimeout`, not `add`. In OpenMposThirdActivity the sign string has to stay built from the same fields in the same order. A test should check that each request carries the same parameter names and values as before, with mactype "8" on both calls here.